SecondMenuFragment has misspelled identifiers: the first-level category id is spelled "frist" in its field, its bundle-key constant and the newInstance parameter, and refresh takes a flag called "shouDialog". These typos make the code harder to read and search, and invite new misspellings. Rename them to the correct spellings. Behaviour must not change at all. In particular, the actual argument-bundle key string has to stay exactly as it is, so that fragments the system restores from saved state still find their id.

The fragment stores the first-level category id in a field named fristId. newInstance puts that id into the arguments bundle under the constant FRIST_ID, and onCreate reads it back from getArguments(). That value then goes into every presenter call: the PRODUCT_S_TYPE_LIST request in onCreateView and in refresh when menuList is still empty, and the PRODUCT_LIST requests in refresh and in the load-more path that works out the next page. refresh also takes a boolean named shouDialog, which picks between postData and postDataNoDialog. None of this is broken. The names are simply misspelled, and that makes the code harder to read and to search.

I want an identifier-only rename: fristId becomes firstId, the constant FRIST_ID becomes FIRST_ID, the newInstance parameter becomes firstId, and shouDialog becomes showDialog. One thing I need to decide is whether to fix the constant's string value too. The value "fristId" is the key under which the id lives in the arguments bundle. The framework keeps that bundle when it recreates the fragment, and the class comment relies on onCreate reading the id again from it. Renaming only the Java constant costs nothing. Changing the string itself would gain nothing visible, and it would add the risk of a key mismatch if anything else reads or writes that key directly. So FIRST_ID keeps the value "fristId". The small oddity of a correctly spelled constant holding a misspelled key is the price for a rename that cannot change behaviour.

What else might need to change is mostly outside this class. The constant is private, and the field and the parameter are local to the class, so renaming them has no effect on callers. Callers pass the id by position to newInstance and the flag by position to refresh, so a parameter rename also cannot break them. It is still worth a quick project search for the literal "fristId" string and for any reflection or serialization that uses the field name. I don't expect any, but I shouldn't assume. Every use of the field inside the class has to be renamed together: onCreate, onCreateView, all three requests in refresh, and the load-more request. Missing one would simply fail to compile, which catches it.

For edge cases, the branches in refresh stay as they are. An empty menuList still requests the menu and returns early. The showDialog flag still picks postData over postDataNoDialog. The page calculation in load-more is unchanged. The null check on getArguments() stays too.

A test could pin down the argument round trip. Build the fragment with newInstance("x") and check that its arguments hold "x" under the key "fristId". After onCreate, the presenter should receive "x" as the first-level id for both the menu request and the product-list request. Beyond that, a successful compile plus one look at the category screen is enough.